The text state's modifier list still registers the old alpha modifier class, while the rest of the modifier code now treats alpha as a different type. Text states carrying an alpha modifier should decode into the same alpha type that boxes and the modifier factory use, so alpha is applied to text.

In ViTextState the sealed modifier setup builds a subclasses array of KClass entries, and index 2 is ViAlphaModifier. The comment next to it says this array is parallel to another one: each index must describe the same modifier in both. ModifierFactory now dispatches alpha with an instanceof check on ViModifierVariant2 and reads its value field, and ViBox registers ViModifierVariant2 at index 2. So ViTextState is the one place still naming the old class. Alpha on a text element would then probably be decoded as, or mapped against, a type the factory no longer recognises, and the alpha would be dropped.

I only swap the class reference at index 2 and keep its position. Moving it would break the pairing with the parallel array. I need to check that the serializer at index 2 of that other array handles ViModifierVariant2. I also need to search for any other remaining uses of ViAlphaModifier. A test should decode a text state containing an alpha modifier and check two things: the element is a ViModifierVariant2, and the factory applies its value clamped to the 0 to 1 range.